Across the hotel activities, the node request is imported from different places. The multi-city loading screen takes NodeRequestTask from one package, other screens take it from others, and each uses its own IO and main-thread scheduler wrappers. The destinations request should use the one shared request class, with RxJava's standard IO and Android main-thread schedulers, like the rest of the app.

Right now the multi-city loading activity builds a DestinationLoadTask carrying the destination-ID JSON with "getActive":"true". It wraps that in a NodeRequestTask imported from requests, subscribes on IoScheduler.instance, observes on MainThreadScheduler.get(), and hands the result to an h_2(9) subscriber, whose name is unclear. The sibling activities reach for other wrapper classes (MainThreadSchedulers, BackgroundSchedulers, IoSchedulers) and other NodeRequestTask packages. So the same call runs through several parallel threading helpers, and they are hard to keep consistent.

I'll switch the import to app.request.NodeRequestTask and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I won't pick one of the existing wrappers, because each file would still need its own import, and the plain RxJava factories already say the thread each step runs on. The subscriber and the task arguments stay as they are, so behaviour should not change. I still need to check that app.request.NodeRequestTask exposes subscribeOn and observeOn and accepts this task type. A test should pin down the destinations query: with an empty ID list it returns only active destinations, and a scanned inactive ID is still included.